When the password-change screen is opened from the Mine tab's "修改密码" entry, no account is passed along, so the screen reads "账号：null". It should show the logged-in user's account name instead, so the user knows which account they are changing.

ModifyPasswordActivity sets tv_password_phone to "账号：" plus the "phone" intent extra with no check. The find-password flow probably supplies that extra. A launch from the Mine tab's new "修改密码" module probably does not, and then the label reads "账号：null". The logged-in user is already known through SharedPreferencesUtils.init().getUserName(), and the class already imports SharedPreferencesUtils. So the simplest fix is to read the extra into a local and fall back to the stored user name when it is null. That keeps explicit callers working unchanged.

I could instead make every caller put "phone" into the intent. But the screen owning its own default is sturdier than relying on each launcher to remember. An empty-string extra is not null, so it still wins. I'll also update the class comment to describe the fallback. A test should click "修改密码" in the Mine tab as the logged-in "demo" user, start the activity from that intent, and assert the label reads "账号：demo".